The click listener for the general output edit dialog reads the view model's reactor by reaching into a raw field, `getViewModel().reactor`. Related code is moving to accessor methods instead of direct field access. This listener should do the same, so the start and end month pickers keep receiving the form's preset values after the view model stops exposing that field directly.

Both branches of GeneralOutputClickListener do the same thing. They take the fragment's view model, read `reactor` as a plain field, get its current value, cast it to FormState, and take the GeneralOutputForm. The start month branch passes `getStartYearMonth()` to CurveFit.showYearDialog and forwards the result as event 2. The end month branch passes `getEndYearMonth()` to CurveFit.showInputDialog and forwards it as event 3. The form can be null, and then no preset value is passed. The problem is only the field access. Related code across the app is switching from raw fields to getters, such as `getState()` and `getProject()` in place of `.state` and `.project`. So the view model probably should no longer be accessed through a public `reactor` field.

I am changing only the accessor to `getReactor()` in both places. The null check, the FormState cast, the event ids and the dialog arguments stay exactly as they are. I still need to check that the view model actually declares `getReactor()` and that its value still has the same type. I also need to check whether other call sites read `.reactor` directly. A test should open each picker with a null form and with a populated form, and confirm that the preset month and the forwarded event ids 2 and 3 do not change.